The internal helper that replaces one attached reply image by URI is named `rememberAttachImageControllerPatch`. Since it is a plain function and not a remembered composable, the `remember…` prefix misleads readers. It should get a plain verb name that says what it does. Alongside this, the one-letter `r` result variables in the repository-call helpers across the UI code should get a readable name.

Today `rememberAttachImageControllerPatch` takes `onImagesChange`, an `images` getter, a `uri` and a transform, and rewrites only the image matching that URI. It is a normal function, not something that remembers state, yet its name mimics the Compose `remember*` convention and reads like part of `rememberAttachImageController`. I'm renaming it to `patchAttachImage`, which describes the action. The callers are the failure lambda in `upload`, the success branch that sets `remoteUrl` and `uploadFraction = 1f`, the retry path that resets `failed` and `error`, and `applyUploadFraction` in another file, which calls it with named arguments. All of them need the new name. The parameter names stay the same, so the named-argument call only changes the function name. Behaviour is untouched.

I'm doing the same kind of cleanup in the suspend helpers that switch on `ApiResult`: `loadReadTarget`, `banBookSubmit`, `voteForBook`, `submitRating`, `toggleLikeComment` and `subReplyDeleteSubmit`. There `r` becomes `result`, and the `.data` and `.error.message` accesses follow it. The ordering stays as it is, including resetting the submitting flags before the `when`. No new test is needed beyond the build compiling. Any existing tests that call the helper by its old name probably need updating, and I'll grep for remaining references.